Sharing a lyric card doesn't work yet: the share flow already renders the card and shares the result as a PNG image, but there is no step that turns the bitmap into something another app can open. The card should be written out as a PNG and handed over through a content uri that receiving apps can read, so users can send their lyric cards.

Right now the class holds only `instantiate`, which builds a ViewModel by reflection and wraps a ReflectiveOperationException in a RuntimeException. The caller of the share step shares an image/png and then frees the bitmap, so it needs a uri back before that happens. I'll add a static `saveShareImage(Context, Bitmap)` beside `instantiate`. It writes the bitmap as PNG at quality 100 into a `lyric_card_share` folder under the cache dir, calling `mkdirs` first because the folder may not exist. I'm using the cache dir rather than external storage because no extra permissions are needed and the system can clear it. A fixed file name, `lyric_card.png`, means each share overwrites the last one, so files never pile up. The output stream closes in try-with-resources. An IOException is rethrown as a RuntimeException, the same way `instantiate` handles its failures.

The uri comes from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That only works if the manifest declares a provider with that authority and its paths XML covers the `lyric_card_share` cache path. I still need to check both. A test should confirm that the file exists after the call, decodes as a PNG, and that the returned uri uses the expected authority.